The pay activities import the shared helpers from app.extensions under local aliases that differ per file. In this one, fontColor is imported as color, toRichText as format and isEmptyText as isEmpty, while sibling screens use other names such as colorize, html or colorText. This makes the code hard to read and grep across screens. Each helper should be referred to by its real name here and in the related activities. Behavior must not change.

In CarInfoPayActivity, three extensions come in under aliases: fontColor as color, toRichText as format, and isEmptyText as isEmpty. The auto-pay check uses isEmpty on couponBean?.coupon_id. onBackPressed builds its message with format(... color("[个人中心-车辆信息核验]", "#ff6600") ...). Nothing is broken, but the same helpers carry a different name in each pay activity. Someone searching for fontColor or toRichText misses these call sites. Format and color also read like unrelated stdlib or resource calls. I'm dropping the aliases and calling each helper by its declared name. A shared alias scheme would only add another indirection.

This is purely a rename at the call sites, so no logic changes. The auto-pay condition keeps its type == "1" and null checks. The dialog text and color stay identical. One thing still needs a look: with the bare names imported, isEmptyText and getString must not clash with a member or other import in scope, such as Activity.getString. I'll confirm they still resolve to the app.extensions versions. MortgagePayActivity, AccidentPayActivity, KeepSellPayActivity and CommonPayActivity get the same treatment. A compile check plus the existing back-dialog and coupon auto-pay behavior is what to verify.